The daily reading screen breaks when its downloaded audio/data file is missing. The code shows a no-connection dialog when offline, or sends the user to the Dashboard when online. It then carries on setting up the screen anyway and tries to read an entry that cannot be there. The screen should stop after sending the user away or warning them. It also must not fail when there is no action bar. This should stop crashes on first launch, offline use and missing downloads.

Today, setup in DailyBreadActivity builds a path from the app's dataDir plus the audio name and checks whether that file exists. If it does not, it shows an attention dialog when there is no network, or opens DashboardActivity when there is. The comment there even says setup still runs either way. So the code goes on to read the "tableNameStringDailyBread" preference and later calls repository.findById and reads fields from the entry. With no data file behind it, that probably fails or returns nothing. Further down, actionBar.setTitle is called without a null check, although getSupportActionBar can return null.

The fix is to return right after the dialog or the navigation, and to fix the comment so it says setup stops there. I prefer this to guarding each later use of the entry. Nothing on this screen makes sense without the file, and the early return keeps the rest of the code simple. The action bar title only gets a null guard. That matches how the new DictionaryActivity handles its action bar.

Other files are also moving to new utility names: TypefaceUtils.applyTypeface becomes applyFont. Entries now expose getLabel instead of getTitle, as SearchAdapter and DictionaryActivity already use. I need to change those calls here to match, or this class will not compile. The title null check after reading the label stays as it is.

A test should pin down the missing-file case in both states. Offline, the dialog shows; online, the Dashboard opens. In neither case does the repository get queried. It should also check that the screen builds without an action bar.